Analytics events across the app are started through a helper with an unclear name that sits in an androidx constraint-layout motion package, which has nothing to do with reporting. That makes call sites hard to read and ties reporting to an unrelated library package. Event reporting should go through the app's own report builder directly, with event names and parameters left as they are.

In the IM message listener, the STOP_VOICE and MUTE_VOICE branches only act when the message's user id matches the current user. Each one reports an event through a_2.b(...), attaches the room id as extra (or null when getRoomId() is null), sends it, then posts HostEvent or ZoomEvent on RxBus. The a_2 helper is imported from androidx.constraintlayout.core.motion, and other call sites show it hands back a ReportBuilder. So the real builder is one indirection away behind a name that says nothing. I'll build the event with a new ReportBuilder, set the name through eventName, and drop the a_2 import. I'll keep the same event strings, the same extra expression and the same RxBus posts.

The helper is used in many files, Kotlin and Java. I have to replace it everywhere and remove every import and fully qualified reference to it, or it stays around. In this file I still need to check that ReportBuilder is imported or resolvable, because no import for it appears near the removed line. Some callers use send(true) and chained itemId, label, refer or actionParam calls, and those chains must stay as they are. A test should check that a matching STOP_VOICE or MUTE_VOICE message still reports the same event name and room-id extra, including null when there is no room id, and still posts the matching RxBus event. It should also check that a message for a different user triggers neither.